The compat notification builder calls NotificationCompat.Builder through single-letter methods like a, b, c, d and e, which the support library does not offer under those names. The code is hard to read, and whether it builds depends on those names resolving. It should use the library's real setters and build(), while producing the same notification as before.

Right now buildCompatNotification fills a NotificationCompat.Builder with overloaded one-letter calls. Only the argument type tells you what each one sets. For example, a(when), a(title), a(contentIntent), a(largeIcon) and a(icon) are all "a". This is fragile. It probably fails to compile against the real support library, which has no such methods. The same unclear-name problem appears elsewhere in the project (r() and j() on fragments and activities, onUrl, rename), so those call sites need the same treatment.

I map each call to the named setter it stands for: setWhen, setContentTitle, setContentText, setContentIntent, setOngoing, setOnlyAlertOnce, setDefaults, setLargeIcon, setSmallIcon and setAutoCancel, then build(). The info text joined from speed and loaded-bytes text stays as it is. This is a pure rename, so each field keeps feeding the same setter. Still, passing insistent to setOnlyAlertOnce and noClear to setAutoCancel deserves a separate look. A test should build a notification and check its when, title, text, content intent, defaults, icons and the ongoing, auto-cancel and only-alert-once flags.